The sign-in job test stops once the session holds the right user and a non-empty access token. It never checks that the profile screen, after the user comes back from LoginActivity, actually shows who is signed in. A regression where the session updates but the profile keeps its signed-out state would go unnoticed. The test should also assert that the profile displays the signed-in user's email.

Right now theEmailCodeFromTheServerSignsTheUserIn builds MainActivity with setup(), keeps only the activity instance, and opens the profile tab. It clicks btnLogin, drives the email-code flow, and then asserts against SessionService from GlobalContext: the userId matches the server's user for omar@example.com and getAccessTokenSync is not empty. Nothing checks the UI the user lands back on.

To cover that, I need the activity controller as well as the activity, so I'll keep the result of setup() and call get() on it separately. In the app, returning from LoginActivity pauses and resumes MainActivity, and the profile probably refreshes around that point. Running pause().resume() on the controller reproduces that more faithfully than refreshing the profile directly. The refresh may complete asynchronously, so I'll use idleUntil, as the earlier steps do, and wait until R.id.tvEmail shows exactly "omar@example.com". The existing session assertions stay unchanged, and the class doc comment should say the profile shows the user.